The build breaks because the CN market detail screen still reads rise/fall colours through the old `AppSettings.INSTANCE` accessor, and the settings class no longer offers that. The screen should pick up the user's rise/fall colour preference through the current singleton accessor, as the rest of the app does.

When the price change is positive or negative, the detail screen calls `getRiseFallColours(this)` on `AppSettings.INSTANCE`. It uses the first element for a rise and the second for a fall to set `textColor`. The settings singleton's accessor is `AppSettings.instance` now: `RadioSettingListener` already uses that name, and other callers such as `TradeSession` and `CNTradeActivity` are being moved to it at the same time. So `INSTANCE` probably no longer resolves. The fix is to rename the two references. The formatting and the zero-change branch stay as they are.

I won't add a compatibility alias for `INSTANCE`. That would leave two names for the same singleton. Other key constants are being renamed alongside this, for example `hkcnShownKey` to `hkCnModeKey` and `pushNotificationKey` to `pushNotificationSettingKey`, so I should search the project for any remaining old names. A check should confirm that the screen compiles and that positive and negative changes still get `color[0]` and `color[1]`.